The auto-login screen still calls the old preference helper, the old network helper, and an unclearly named click-area utility. The neighbouring login, register and settings screens are moving to the renamed helpers, and this screen needs to follow so the login flow builds and reads one shared store. Auto-login must behave exactly as it does now. It should read the same stored keys with the same defaults, send the same login request and signature, fetch the jewellery list after login, and save the paired device before going home.

Right now `AutoLoginActivity` does six things. In `onCreate` it widens the tap area of `policyCheckbox` by 30 through `com.blankj.utilcode.util.e_2.e`. It reads the last phone, the encoded password, gender, head icon and username through `SpUtils`. It builds the avatar URL with `NetworkApi.toAbsoluteImageUrl`. In `doLogin` it calls `NetworkApi.loginApi.login` with the phone, a seconds timestamp, the encoded password, the stored `register_id` and `NetworkApi.buildSignature(time, lastPhone)`. On success it asks `NetworkApi.multiJewelleryApi.getJewelryList()` for the jewellery list. When local jewellery exists, it writes the selected device's MAC address and name through `SpUtils.put` before `initBluetoothState` and the home start.

The problem is one of consistency. `PasswordLoginActivity`, `RegisterActivity` and `MeSettingActivity` now import `MmkvPrefs` and `ApiClient`, and they use readable blankj names such as `ClickUtils.expandClickArea` and `KeyboardUtils.hideSoftInput`. If this screen keeps the old names, it probably either fails to compile once the old helpers are gone, or it reads a different preference store from the screens that write the last-login values. Auto-login depends on values those other screens write, so every screen has to go through the same helper.

I'm keeping this a straight rename rather than reworking the flow. Every key string stays exactly as it is, including `per_last_encode_password` and `paired_ble_adress`. `PasswordLoginActivity` still reads `per_last_encode_password` by that exact spelling, and other code probably reads the paired address key the same way. Renaming any key here would quietly split the stored state. Defaults stay the same too: an empty string for the strings and 0 for gender. The early-exit check that shows a data error when the phone or password is missing stays untouched.

The jewellery call is the one spot that is more than a class rename. The method on `multiJewelleryApi` becomes `getMultiJewellery()`. Before switching I need to confirm on the `ApiClient` side that it returns the same wrapped list type that `saveJewelriesAndGoNext` and `onJewelryFetchError` expect. If it doesn't, `launchRequestWithFlexibleError` won't accept those method references. I also need to check that `ClickUtils.expandClickArea` takes a view and an int the same way, so the 30 carries over unchanged.

In `doLogin`, the single `time` variable must still feed both the request timestamp and `buildSignature`, because the server checks the signature against that same timestamp. The rename must not introduce a second clock read. The same applies to the order in the success path: the `MmkvPrefs.put` calls for the paired address and name must still run before `JewelryManager.getInstance().initBluetoothState()` and `startHomeActivity`. Beyond this file, I'll search the project for any remaining `SpUtils`, `NetworkApi` or `e_2` references so nothing half-migrated is left.

A test should check three things. With no stored phone or password, the screen closes without sending a request. With both stored, the login call gets the stored phone, encoded password and `register_id`, and the signature is built from the same timestamp that was sent. After a successful login with jewellery present, the selected device's address and name are in preferences under the existing keys by the time Bluetooth initialisation runs. A compile check against the renamed helpers covers the rest.